PriceErrorListener and PriceResponseListener implement Volley through unclear short names: the interfaces com.android.volley.x and com.android.volley.y, the methods a(...), and the error type com.android.volley.ad. This makes the callbacks hard to read and tightly coupled to that naming. They should use Volley's public callback API so the code is clear and builds against the standard library.

Today PriceErrorListener implements com.android.volley.x and overrides a(com.android.volley.ad), and PriceResponseListener implements com.android.volley.y with a(Object). From the types and bodies, these are Volley's error and success callbacks, but the names say nothing about that. I'll switch the error listener to Response.ErrorListener with onErrorResponse(VolleyError), and the success listener to Response.Listener with onResponse(Object). The bodies stay as they are. The error path still bumps owner.responsesReceived and hides progressBar when it reaches 3, so the shared counter behaves the same.

I'm keeping the raw Response.Listener so the Object parameter and the cast to JSONObject carry over unchanged. Parameterizing it is cleaner, but that belongs in a separate step. Because the method names change, the @Override annotations will catch any mismatch at compile time. Whatever builds the requests, probably CompareAdapter, still needs a look to confirm it passes these listeners where Volley expects its public types. A test should check that three completions in any mix of success and error hide the progress bar.